The gold-donation overlay layer is hard to read and maintain because many of its locals and parameters have meaningless names. The alpha-animation helpers take `i`, `f`, `f2` and `viewArr`. The RTM text callback takes `str` and `str2`. The portrait fly-in animation juggles `iArr`, `i`, `i2`, `i3`, `i4` and `width2`. The CP info failure callback uses `i` and `str`. Anyone touching the donation animations has to reverse-engineer what each value means. The names should describe their roles, with no change at all to behaviour, animation timing or message handling.

This class drives the gold-donation overlay. It fetches CP info, listens for RTM text with the "goldUserMsg" action, and animates the portrait and tips views. Its logic is sound, but the naming hides intent everywhere. `animateAlpha(int i, ..., float f, float f2, View... viewArr)` keeps a flag called `don`. The portrait fly-in stores window coordinates in `iArr`, then `i`, `i2`, then offsets `i3`, `i4`, and a ratio called `width2` that is really a scale factor. Others in the codebase are doing the same cleanup on sibling classes, such as the `onResponseFailed` overrides elsewhere, so this file should follow the same conventions.

The names I want follow what the code already does. In `animateAlpha` the int goes into `setDuration`, the first float into `setAlpha` before animating, and the second into `alpha()`. So they become `duration`, `fromAlpha`, `toAlpha` and `views`. `don` guards setting the listener only on the first non-null view, so `listenerSet` says exactly that. The three wrappers `fade`, `fadeWithDuration` and `fadeWithListener` forward the same parameters and get matching names. That way the 500 ms default and the pass-through stay easy to see.

In the portrait runnable, the single int array is reused for two `getLocationInWindow` calls. That reuse is the one subtle point. The portrait's x and y must be copied out before the tips view's location overwrites the array. I keep the reuse and the ordering exactly as they are and only rename: `location`, `portraitX`, `portraitY`, then `dx` and `dy` for the differences. I considered splitting the array into two separate arrays to make the overwrite impossible to misread. I'm not doing it, to keep this purely a rename with zero behavioural risk. `width2` becomes `scale`, because it is the portrait width divided by the tips view width and is applied to both `scaleX` and `scaleY`. The pivot reset to top-left, the 1000 ms duration and the listener body stay untouched.

For `onReceiveRtmText`, the first string is parsed with `JsonUtils.fromJsonString` into `GoldDonate`, and the second is switched on for the action name. So `jsonText` and `action` are accurate. The int and long parameters are only forwarded to `super`, and their meaning is unclear from this file. I leave them as `i` and `j` rather than guess a wrong name. The CP info `onResponseFailed` override becomes `code`/`msg`, matching the other presenters.

Java parameter names are not part of a method signature. So the `@Override` methods still override correctly, and callers of the private helpers are unaffected. No other file needs to change for this one to compile. I still need to check that no local in the enclosing scope of the runnable already uses `location`, `dx`, `dy` or `scale`, because a collision with a captured variable would either fail to compile or shadow silently.

There is no new behaviour to test, so the goal is to show nothing moved. I'll confirm the build compiles cleanly. The only real check is manual. Trigger a "goldUserMsg" donation and confirm the tips portrait still flies to and scales onto the portrait view. Confirm the fades still run at their previous durations, and that a listener passed to `fadeWithListener` fires once even when several views are animated.